On the person home page, the top-right action and the share action appear only as icons. The layout now has text labels beside them (a right-side label and a share label), but their state is never updated from code. When the right icon is hidden, its label still shows. On your own profile it does not read "Edit". During the in-review mode the share label stays visible even though the share icon is hidden. Each label should always match its icon: same visibility, and "Edit" on your own profile.

In the setup code, mContentBinding.ivRight is set visible or GONE depending on a condition. Later, when the profile turns out to be the user's own, isMine is set, clBottom is hidden and ivRight gets ic_edit; otherwise it gets ic_more. Separately, NewAppConfig.getInstance().isInCheck() toggles aphpLlPriceContainer and aphpIvShare between INVISIBLE and VISIBLE. The new label views aphp_tv_right and aphp_tv_share are in the layout, but nothing touches them, so they keep whatever the XML default is and drift out of sync with the icons.

The simplest fix is to mirror each icon's state at the exact points where it is set. Right after the ivRight visibility branch, I copy ivRight.getVisibility() onto the right label so both branches are covered in one line. In the isMine branch I set the label text to R.string.text_edit; that string still needs a check that it exists. In the isInCheck branches I set the share label to INVISIBLE or VISIBLE alongside aphpIvShare. I look the labels up with findViewById and not through mContentBinding, probably because they are not reached by the binding in this place, so I cast to TextView where I set text. The other-user branch keeps whatever default text the layout gives. A test should check that the labels' visibility matches the icons in all branches, and that the own-profile label reads the edit text.